The sale-submit callback reaches into its activity through member names that do not match what that activity now exposes. It should drive the activity's real members for disabling and re-enabling, the progress indicator, the result counter and the failure handling, so it compiles and behaves consistently.

Right now `SaleSubmitCallback` disables `saveButton` and shows `progressView` in `onBegin`. In `onSaveResult` it hides the progress view and bumps `finishedCount` on every result. It treats an exception, a null result or false as failure, and in that case it re-enables the button and calls `onQueryFailed()`. The activity's members are being brought in line with a naming scheme used across several screens. The same kind of alignment is under way in the red-packet, weather and visibility-listener classes. So this callback has to follow: `sortText` for the clickable view, `progressBar`, `retryCount`, and `loadCategories()` on failure.

I'm keeping the control flow as it is. The counter still rises on both outcomes, and the view is re-enabled on both paths. I still need to check that `loadCategories()` is a sensible failure reaction and that `retryCount` is read where `finishedCount` used to be. A test should pin down that progress is hidden on every result, the counter increments once per call, and failure re-enables the view and triggers the reload.